The bookmark rename callback, and the code around it, calls its Kotlin runtime, coroutine and lifecycle helpers through short, unclear names such as o.l_2, o.p.b.p_2, o.p.c.h_2.f and m.b.c.d.y. Nobody can tell from reading it what launches the rename, which scope it runs in, or what each failure means. I want the callback to use the ordinary, readable library APIs under their real names, with the same behaviour: the same null checks in the same order, and the rename still launched on the view model's scope. That way it can be maintained and reviewed.

BookmarkSaveHandler is a two-argument callback that takes a name and a url. It first rejects a null name, then a null url, both through o.p.c.h_2.f. It then reads bookmarksViewModel from the fragment and rejects a missing one through h_2.g. That one is a different kind of failure: an unset property rather than a null argument. Next it checks the stored bookmark. Last it starts an UpdateBookmarkNameCoroutine through m.b.c.d.y(i.a.b.b.a.U(vm), null, null, …, 3, null) and returns o.l_2.a. The url is checked but never used. I leave that as it is, because this work is about naming, not about semantics.

I map each piece to the standard API it stands for. The class extends kotlin.jvm.internal.Lambda and implements Function2<String, String, Unit>, with b renamed to invoke. The argument checks become Intrinsics.throwJavaNpe, and the view-model check becomes throwUninitializedPropertyAccessException, so the two kinds of failure stay distinct. The launch call's trailing 3 and null look like a default-argument mask, so I can't carry them over. I call BuildersKt.launch with viewModelScope and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The return value becomes Unit.INSTANCE. The coroutine is now built without the trailing null completion argument, so the constructor of UpdateBookmarkNameCoroutine has to change to match, and that still needs a look. The same renaming runs through the sibling code: BookmarkUrlHandler, the app entry point and PaywallFragment. Those have to move together so the shared types agree.

A test should pin down the order of checks. A null name fails before the url is looked at. A null url fails next. An unset view model throws the uninitialized-property error, and a null bookmark throws a null error. On the happy path the callback returns Unit and launches exactly one rename on the view model's scope with the given name and bookmark.